When loading the grocery order history fails with an error that is not a network or timeout error, the screen hides the progress bar and then leaves the user stuck with no feedback and no retry. Any failure should show the no-internet screen with its retry option.

In showErrorMessage, a SocketTimeoutException and an IOException each make layoutNoInternet visible and hide mRcvOrderHistory and layoutError. Because SocketTimeoutException is a subclass of IOException, both branches end up showing the same screen. Any other Throwable matches neither branch, so the layouts stay as they were. Only the progress bar gets hidden, which probably leaves a blank or stale list with nothing to tap. I could add a separate branch that shows layoutError for those errors. The simplest fix, though, is to turn the IOException branch into else, so every failure reaches the screen that already offers a retry. I keep the SocketTimeoutException branch as it is and update the comment to match. Whether layoutError is still used anywhere else still needs a look. A test should pass a non-IO exception, such as an IllegalStateException, and check that layoutNoInternet is visible and the RecyclerView is gone.